The parameter of `runWithSelectedPeer` in `LinkSessionViewModel` is named `jh`, which says nothing about what it holds. Readers have to work out that it is the suspend action run against the selected peer's id. Give it a descriptive name without changing behaviour.

Today `runWithSelectedPeer` reads `selectedPeer.value`. If a peer is selected, it takes its `id` at call time and launches `LaunchCoroutine(jh, id, null, 21)` in `viewModelScope`, cast to a `CoroutineScope` block. If nothing is selected it does nothing. The lambda parameter is the work to run with that id, so `task` fits better than `jh`, and the existing comment already calls it "this task". Renaming it keeps the call sites readable.

This is only a rename, so the null check, the early read of the id, the arguments to `LaunchCoroutine` and the cast all stay as they are. Callers that pass the argument by name would break, so I should search for any `jh =` named-argument uses. Positional callers are unaffected. Other files get similar naming cleanups alongside this one. No new test is needed, but existing tests should still show that nothing launches without a selected peer, and that the launched task receives the id read at call time rather than a later selection.